The pay-before screen's response handlers in PayBeforeActivity are harder to read than they need to be. Results from GsonTools.fromJson are cast explicitly even though the call already yields the target type. Local names are misleading: the first recharge option is called getFirst, which reads like a method, and the list of push conditions is called longs. I'd like this tidied so the code says what it means, with no change in behaviour. Parsing, the null and empty checks, what is shown, and the checkPay outcomes must all stay exactly as they are now.

Two parsing paths exist. In the init-request handler, the "result" string is parsed into a PayBeforeInitVO, with an explicit cast, and stored in pbiVO. A null result returns early. Otherwise the first RechargeVO from getRecharList() drives smartMsg's text through getDesc(), and the isOrderItemPush flag and pushConditionLayout's visibility, both based on whether getItemShow() is 1. In the push-condition handler, the result is parsed through a TypeToken<List<PushConditionVO>> type, again with a cast. If it is null or empty the handler returns, and otherwise every entry goes into conditions. Both casts are noise if GsonTools.fromJson is generic over its class and Type arguments. No other file changes, so the cast-free calls probably compile against the current signatures, but I still need to check that both overloads return T. If the Type overload returned Object, the list assignment would stop compiling. The casts are redundant anyway, so removing them changes nothing at runtime.

For names, getFirst becomes first, since it is a value and not an accessor. longs becomes pushConditions, because the list holds PushConditionVO objects, not numbers. Both are locals used only within their blocks. A wider rework, such as a shared helper for the "result" extraction, would touch more logic than this cleanup should.

What must stay fixed is the behaviour around the edges. A null pbiVO still returns before anything is selected, so checkPay still stops at "请选择充值类型". A null or empty condition list still leaves conditions untouched, so the push selector never opens. A test should cover these cases: a payload whose first recharge item has itemShow 1 makes the push layout visible and required, any other value hides it, and empty or null condition results add nothing to conditions.